The code that restores the wallpaper viewer in MainActivity spells out the fully qualified package name every time it creates the viewer view and the launcher. The favorites path in HelperActivity does the same. These long names make the restore logic hard to read and scan. I want the two classes imported normally in both activities so the viewer setup reads cleanly. Behavior must not change.

Right now MainActivity builds the viewer by writing out vr.development.spring.wallpapers.hd.ImageViewer.ImageViewerView in full, and it does the same for ImageViewerLauncher. It then wires up urlsObj, imagePaths, barPosition and a ViewerChangeHandler. HelperActivity repeats the same pattern for favorites. The fully qualified names add nothing, so I'll add ordinary imports for both classes and use the short names. I'll keep the same statements and arguments, so the only difference is how the types are spelled. I'm not going to extract a shared helper for the duplicated setup. That would be a real refactor, and it would risk behavior differences such as the 23 versus 22 passed to ViewerChangeHandler.

The one thing to check is that no other class named ImageViewerView or ImageViewerLauncher is already imported or sits in the same package in either activity. That could be why the full names were used. If there is a clash, an import would either fail to compile or bind to the wrong type, so I need to look at the import list and the package contents. Since this is purely a source-level cleanup, there is no behavior to test. A clean compile, plus restoring the viewer from the main screen and from favorites as a smoke check, is enough.